On a server with more than one world, the czas gamerule climbs once per world each tick instead of once, so reverse time runs at the wrong speed. It should rise only once per tick however many worlds the server has.

Right now WorldTimeVVProcedure runs the gamerule command whenever any ServerWorld with a server ticks and timeReverseMemory is above czas. The rules are shared by all of a server's worlds, so every extra dimension raises czas again in the same tick. I could keep some per-tick guard, but the server already names one world as its overworld through func_241755_D_. Raising the rule only when the ticking world is that overworld is simpler and stays correct when worlds are added. The catch is that a ServerWorld made directly with new ServerWorld(server) is probably not the server's overworld, so it would never raise the rule.

That means the example's main and the test helpers must take their world from new MinecraftServer().func_241755_D_(), not build a fresh one, and the example's doc comment should describe it that way. The test should tick a second ServerWorld on the same server, after the overworld's tick, and check that czas stays at 1 while the day time still moves back from 100 to 99.